The classification configuration manager loads several bundled classpath resources: the protocols definition, the protocol renaming table, the deleted-signatures list and the IP protocol list. It passes each stream straight into a load call and never closes it. Every first load therefore leaks an open handle on the resource, and in a long-running process or a packaged jar this can pin files or exhaust descriptors. The resources should be released after each load, whether it succeeds or fails. The observable loading behaviour and the error handling should stay exactly as they are.

Right now each loader opens a stream with getResourceAsStream inline, as the argument to resource.load or Properties.load. The protocols resource comes from ProtocolsManager, the renaming and deleted-signatures files from ClassificationConfigurationManager, and ip-protocols.properties from SignatureRepository. Properties.load only reads and never closes what it is given. I would also expect EMF's Resource.load(InputStream, Map) to leave closing to the caller, though I still need to check that. Because nothing holds a reference to the stream, nothing can close it. The IOException handlers only wrap and rethrow as RuntimeException, and the protocols one prints first.

The fix is to pull each stream into a local before the try block and close it in a finally. Try-with-resources would be the natural alternative. I'm avoiding it because I'm not sure what Java level this project compiles against, and an explicit finally works everywhere. There are four call sites, so a small private static helper that closes quietly keeps the finally blocks short. It swallows the IOException from close() on purpose. Failing the configuration load because a read-only classpath stream couldn't close cleanly would be worse than ignoring it, and an exception thrown from a finally would also hide the real load exception.

The helper has to tolerate null. getResourceAsStream returns null when the resource is missing, and in that case the load call fails on its own. That failure should surface unchanged, not be replaced by a NullPointerException from the cleanup. Everything else stays as it is: the same exception wrapping, the System.out print on the protocols path, and the caching checks on protocolRenamingMap and deletedSignatures. Nothing outside this class needs to change.

A test should confirm that each loader still produces the same content: the protocol list, the renaming properties, the deleted signature keys and the IP protocol entries. Ideally it should also show the streams are closed, for example by routing resources through a class loader that hands out trackable streams. A missing-resource case should still end in the same exception type as before.